The highlight screen should keep working now that its navigation argument is named promoId in lower camel case rather than PromoId. It must still build and load the promo it was opened for. An offline retry must fetch that same promo again.

HighlightFragment reads the promo id from its navigation args in two places. The first is the initial fetchHighlight call, which is followed by observeViewModel. The second is the ErrorState.OfflineError branch, which fetches again and observes again. Both read args.PromoId, turn it into a string and pass it through Integer.parseInt. The argument is probably now named promoId, so the generated args accessor is lower camel and PromoId no longer resolves. I will switch both reads to args.promoId and keep everything else in those calls as it is. I will not rename the argument back, because lower camel matches the usual Kotlin property style. Any deep links or callers that pass the argument by name still need a look so they use promoId.

This is part of a wider model cleanup. The platform observers now guard a result that is probably nullable with orEmpty(), and they read message straight off the response. The parsing path through Integer.parseInt is untouched here. A test should open the fragment with a numeric promoId and check that fetchHighlight gets that integer. It should then send an OfflineError and check that the same id is fetched a second time.